In the critical-hit ability-key test, the mistimed-swing case sets up a whole new player who joins, gets a sword, and is granted the ability separately. That is more setup than the check needs. The case should reuse the existing player and still assert that a mistimed hit grants no Strength and spends no mana.

Right now the test first checks an unarmed player. That player gets the "You need a sword or an axe in your main hand!" message and keeps 5 mana. Then the test creates a second player, `mistimed`, with `Host.join()`. It gives that player a diamond sword, sets `tickCount` to 21, and runs "/ability grant noob_warrior:critical_hit" before calling `Host.activate("critical_hit")`. The `unarmed` player probably already holds the ability, since its activation produced the weapon message and not a missing-ability one. So I can reuse it: put a diamond sword in its main hand, set `tickCount = 21`, and activate again.

One thing to watch is that `Host.activate` must still target `unarmed` and not some other joined player. I need to check how the host picks its target. The assertions stay the same, just pointed at `unarmed`. There should be no `MobEffects.STRENGTH` effect, and the mana should still be 5. This also shows that the earlier failed attempt leaves no state behind. The `tired` case that follows is left as it is.